LifecycleTasks is still tied to the old base activity type. Activities built on BgnBaseActivity cannot create one, so they cannot queue fragment actions that wait until it is safe to run them. LifecycleTasks should accept a BgnBaseActivity as its host and keep working as it does now. When the host is not interactive, the deferred check should run again once the host comes back. Separately, the comment on that deferred path says it waits for the host to stop. It should describe what really triggers the retry, so nobody is misled about when queued actions run.

LifecycleTasks keeps a host activity and its FragmentManager, plus maps of pending runnables and pending lifecycle callbacks keyed by FragmentAction. When an action cannot run because the host is not interactive, it registers an anonymous LifecycleCallbacks on the host. The onPostStop override calls scheduleWhenSafe(action) again and then unregisters itself. The onPreDetach override clears the whole handler. Every one of these types is parameterised on BaseActivity, so the class cannot serve activities that extend BgnBaseActivity.

The fix is to move the host field, the constructor, the pendingCallbacks map, removeLifecycleCallback and the anonymous callback over to BgnBaseActivity. I am swapping the type rather than adding a second constructor or making the class generic over LifecycleHost. The class depends on getSupportFragmentManager and on removeLifecycleCallbacks, and a generic host type would not give me those. I still need to confirm that BgnBaseActivity provides both methods, along with addLifecycleCallbacks. Every caller that builds a LifecycleTasks also has to pass the new type, and I need to track those callers down.

The comment is the subtle part. According to the LifecycleCallbacks documentation, hosts deliver resume as onPostStop and pause as onPreDetach. So the retry really fires when the host resumes, not when it stops, and the comment should say "resume". I am keeping the method names, because they are the real dispatch points. Renaming them would break the contract. The interface methods now have default bodies, so overriding only these two still compiles. The onPreDetach override calls removeCallbacksAndMessages(null), which also wipes retries queued for other actions. I am not changing that here, but it deserves its own look.

A test should build LifecycleTasks with a BgnBaseActivity and queue an action while the host is not interactive. It should check that nothing runs until the resume event, which arrives as onPostStop. On that event the action should be re-checked and run, and the callback should remove itself so a second resume does nothing. A further test should check that a pause, arriving as onPreDetach, drops pending handler messages.